The activity manager keeps its stack of open activities in a field named `activitys`, a misspelling that makes the class read awkwardly and is easy to trip over when searching or extending the code. Please rename it to correct English, `activities`, throughout the class. Behaviour must not change: adding, removing, deleting by class name and finishing all activities should work exactly as they do now.

`SdkActivityManager` holds a private `Stack<Activity>` named `activitys` next to a correctly named `fragments` stack. The field appears in the method that pushes an activity when it is not already present, in the one that removes a given activity, in `deleteActivity(String name)`, which scans by index and removes the first match on the class name, and in the method that finishes the auth activity through `shanyanHelper` and then pops and finishes every remaining activity. The name is simply misspelled, so the fix is a plain rename to `activities` at each use. I am keeping the type, the null and empty-name guards, the duplicate check, the indexed loop and the pop-and-finish order exactly as they are. This is not the place to restructure anything, such as switching `deleteActivity` to an iterator.

The field is private, so outside callers should not break. I still want to check the rest of the project for reflection or string lookups of the old name, and for comments or docs that mention it. No new test is really needed. Existing tests that push activities, delete one by name and finish all of them should pass unchanged, and they should confirm that the stack contents and finish order are the same.